Our enums expose their entries through a helper, x58.q, whose purpose is unclear, and a list type, EnumEntriesList, instead of the standard Kotlin enum-entries API. Position and its sibling enums should return the standard type, so callers get the familiar interface and the project stops depending on this private helper.

Today Position builds a static $ENTRIES once from values() through x58.q and returns it from getEntries as an EnumEntriesList. The helper's name says nothing about what it does, and the return type is a local wrapper rather than Kotlin's own EnumEntries, so callers are tied to it. Kotlin already provides EnumEntriesKt.enumEntries, which takes the values array and gives back an EnumEntries. I'll use that for both the field and the getter's return type, and import kotlin.enums.EnumEntries and EnumEntriesKt. The entries are still built once from values() and getEntries still returns that same object, so declaration order, with UNKNOWN__ last, stays as it is.

The same edit applies to every enum that uses this pattern, including those that assign $ENTRIES inside a static block. Callers that name EnumEntriesList in a declared type probably need to be updated as well. A test should check that getEntries matches values() in order and returns the same instance on repeated calls.